The profile screen's code calls RxJava, Glide and RecyclerView through names like OooO0O0 and OooO00o. No one can tell which threads a request runs on, what a Glide listener callback handles, or what a layout-manager call sets. That makes the screen hard to read, review or change safely, and it sits badly beside code written against the libraries' normal APIs. These calls should be written with the libraries' real public names and imports. Behaviour must not change: the same threads, the same Glide results and the same list setup.

Today the screen builds its two network calls, the catch list and the user info, as chains of calls with unclear names. The first call in each chain takes a scheduler from one unclear package and the second takes a scheduler from another. The third passes a ResponseObserver whose onSubscribe receives a value of the unclear type OooO0O0 and hands it to addDisposable. The Glide work is just as unclear. A call with one name loads the avatar URL. An anonymous OooO0oo_2<Drawable> overrides two methods that share the name OooO00o: one takes a Drawable and a data-source argument, the other takes an exception-typed argument. A final call puts the image into the portrait view. The layout manager gets the orientation through OooOOO0(VERTICAL).

Nothing is broken at runtime. The trouble is that the meaning has to be worked out from context every time someone reads this file. The observer's onSubscribe feeding addDisposable tells me the chain is standard RxJava. Since its callbacks touch views, I read the first scheduler call as subscribeOn(Schedulers.io()) and the second as observeOn(AndroidSchedulers.mainThread()). The final call is then subscribe. The two listener overloads match RequestListener's onResourceReady and onLoadFailed, with Target in place of OooO_2, DataSource in place of the load.OooO00o argument, and GlideException in place of OooOOo0. Getting these pairs right matters more than anything else here. Swapping subscribeOn and observeOn would still compile but would move view updates off the main thread.

I am rewriting each call one for one with the real library names instead of adding helpers. A shared scheduling transformer is tempting because the same two-line pattern repeats. But this task is about readability with no behaviour change, and a direct rename keeps each call easy to check against what it replaces. I keep the listener comment's contract as it is. Both callbacks make the portrait visible and return false, so Glide still sets the result on the view itself. The caching of the user's own profile through UserStore.isCurrentUser and saveUser stays untouched.

There are a few spots where the same short name means different things. In onActivityResult the chain is load, then an OooO0O0 call taking R.drawable.defaultavatar01, then into. A drawable resource there is probably placeholder, though I need to confirm that against the Glide request API before committing. In the adapter the load call is split across lines, and the trailing OooO00o is into with the view on the next line. The paging rule stays the same: a nextId of 0 becomes a null cursor.

Other screens probably use the same patterns: the lipstick and egg award fragments, the level egg list, and probably more. The lipstick fragment's retryWhen handler needs Function, Observable and ObservableSource, and one Gson toJson call also needs renaming. Those should follow the same naming so the project reads consistently. I also need to check that BaseActivity.addDisposable accepts io.reactivex.disposables.Disposable, and that the RxJava 2 and RxAndroid imports resolve against the dependencies actually declared.

For testing, the first check is that the project compiles with the real types. After that, a test should pin down that the catch list and user info callbacks run on the main thread, and that the first page passes a null cursor. It should also check that the portrait becomes visible when the avatar load succeeds and when it fails. An edit result with request code 1 and RESULT_OK should reload the portrait and nickname from UserStore, and each subscription should still be registered through addDisposable.